When a ProxyEvent is posted, every subscriber that is still registered opens WebActivity. The VIP screen and the home/mine fragment both react even when another screen sits on top, so one event can open duplicate web pages. Only the screen actually in front should open the page.

VipActivity.proxyEvent runs on the main thread for every ProxyEvent and always builds an Intent to WebActivity with the event's title and url. MineFragment.proxyEvent does the same, adding FLAG_ACTIVITY_NEW_TASK. Both are probably still registered on the bus while covered: one is a fragment under home, the other an activity that can have another screen pushed over it. So one post reaches several subscribers, and each one starts its own WebActivity.

I could unregister in onPause and register again in onResume. But where registration happens is probably set in the base classes, and moving it risks missing sticky or in-flight events. A guard inside the handler is smaller. In the activity I check that getLifecycle().getCurrentState() is at least RESUMED. In the fragment I return early unless isResumed(). I put a short comment on each handler saying why. If nothing is resumed, for example during a transition, no page opens at all. That is acceptable, but I should check it. The other ProxyEvent subscribers probably need the same guard. A test should post one event with VIP over home and expect exactly one WebActivity launch.